Separation colour spaces get a broken PDF name when the colorant name contains a number sign, a control character other than tab, LF or CR, or any non-ASCII character such as an accented letter or emoji. Those characters go into the name unescaped, which PDF readers may misread or reject. Each such character should be written as the #xx escapes of its UTF-8 bytes, so international spot-colour names work.

The constructor of PDFSeparateColorSpace builds `name` one UTF-16 char at a time. Tab, LF, CR and no-break space become #20. The delimiters ( ) < > [ ] { } / % become "#" plus `Integer.toHexString`. Everything else is appended as is. A literal "#" then looks like the start of an escape, raw control bytes and DEL pass straight through, and non-ASCII chars are written as single chars whose bytes depend on how the output is encoded later. A character outside the BMP also arrives as two separate surrogate chars. PDF names are byte sequences, so the sensible fix is to encode the character as UTF-8 and emit every byte as a two-digit lowercase #xx. That keeps the style of the existing delimiter escapes.

To handle supplementary characters I switch to `codePointAt(i)` and advance `i` by `Character.charCount(ch) - 1`, so a surrogate pair produces one four-byte sequence. Bytes are masked with `& 0xFF`, and `%02x` gives control characters their leading zero. The existing space and delimiter branches come first and keep their output. Tests should check "#" → "#23", 0x01 → "#01", "é" → "#c3#a9", an emoji → four escapes, and that the old cases are unchanged.